On the HongDun safe space home page, tapping the "play multi camera" entry does nothing. When fetching the device list fails, the error is silently swallowed. The multi-window entry should open multi-camera playback, and device-list failures should be handled visibly rather than ignored.

At present `tvPlayMultiCamera.clickWithTrigger` is given an empty lambda, so the tap is debounced and then dropped. In `refreshDeviceList`, `launchCatchFlow({ mViewModel.getDeviceList() }) { }` passes an empty catch block. Any exception from `getDeviceList` ends the flow with no feedback. The "获取设备列表结束..." log never appears, and the page keeps whatever list it had. Both are stubs that were never filled in.

I could write the logic inline in the fragment, but the fragment is already long. I'd rather move each behaviour into its own handler: `HongDunSafeSpaceMultiWindowClickListener` passed as the `block` argument, and `HongDunSafeSpaceRefreshDeviceListErrorHandler` passed as `catchCallback`. The handlers must match the parameter types that `clickWithTrigger` and `launchCatchFlow` expect, which I still need to confirm. The success path in `collect` stays the same. Tests should check two things: a tap on the multi-camera entry reaches the listener, and a failing `getDeviceList` invokes the error handler instead of being ignored. They should also cover a tap or failure arriving after the page fragment is detached.